In the quest header, the progress text and the label are swapped: the count appears where the label belongs and the total appears where the progress should be. The header should show the progress in its progress slot and the label in its label slot, as the other layout does.

ProgressBinding2 exposes its views a second time under the names the quest-header binding uses, progressText and labelText. At the moment progressText points at totalText and labelText points at countText. The doc comment says slot 2 is the progress text and slot 3 is the label, and it is probably wrong in the same way. So callers that use the quest-header names write the progress into the total view and the label into the count view, which is the swap users see. The fix is to point progressText at countText and labelText at totalText, and to correct the comment so slot 3 is the progress text and slot 2 the label.

I keep the aliasing and only swap the targets. Swapping the values at each call site would leave the binding misleading for the next caller. Any other binding classes that copy this alias pattern probably need the same check. A test should bind a model through the quest-header names and assert that countText holds the progress text and totalText holds the label.